Several file-list screens (emergency video, normal video, picture and error video lists) drive their refresh spinner with the bare handler codes 1111 and 1112. Readers have to work out from comments that 1111 means "loading started" and 1112 means "loading finished". Because every screen repeats the same numbers, one screen can drift out of step with the others without anyone noticing. These two codes should have one shared, named definition that all the screens use, and the comments should refer to them by meaning. Refresh behaviour must not change.

In this activity the handler treats 1111 as the start of a load: it sets flag to true and makes video_loading_progress visible. It treats 1112 as the end: it sets flag back to false, hides the spinner and, according to the comment, refreshes the total count. The pull-to-refresh listener and the initial load both send 1111 and queue message 1 as a ten-second fallback. The broadcast receiver and the clear-list path both send 1112. The picture, normal-video and error-video activities use the same pair of numbers for the same start and end of a load, though the normal-video handler also requests the file list on 1111. That agreement holds only because the literals happen to match in every file.

I plan to put LOAD_START and LOAD_SUCCESS in a MessageName class in the app package and import it in each activity. I will use them at every send site and every case label. Case labels need compile-time constants, so the two fields have to be static final ints, not enum values or values computed at runtime. Making them enums would also mean rewriting every switch on msg.what. I will probably keep the values at 1111 and 1112. Nothing should then depend on the renaming, and any code I have not yet converted would still line up. The two constants must stay distinct from each other and from 1. I am leaving message 1, the timeout, as a literal for now. It is handled per screen, and naming it is a separate step.

For each screen I will update the comments that mention "message 1111" or "message 1112" so they use the new names, as in the refresh-listener comment here. I will then search the rest of the project for any 1111 or 1112 sent to these handlers and convert it in the same pass, so no screen is left half-converted. The error-video activity also handles a 1112 case further down its switch, and that case needs the same treatment. A raw literal that survives anywhere would still compile and work, but it would undo the point of the change.

A test should check that sending LOAD_START sets flag to true and shows the spinner. It should check that LOAD_SUCCESS clears flag, hides the spinner and updates the count. It should also check that the ten-second message 1 still ends a refresh when no reply arrives. A simple assertion that the two constants differ from each other and from 1 would guard against a future edit that makes them collide.